The capture guard library the app uses has moved to a new package with a renamed main class, and its old entry point that re-created the guard on every resume is gone. The app's screen-capture helper still targets the old library, so it no longer builds against the current one. The helper should start the guard on resume and forward resume and pause events exactly as before.

Right now ScreenCaptureHelper creates its CaptureHandler once, lazily, on resume. It then calls CapturePrevent.reinitialize(activity, handler, true), and if that returns non-null it sends LifecycleEvent.APP_RESUME. On pause it sends APP_PAUSE if a guard exists. The library now lives in com.alletro.safer as CaptureSafer, so I need to change the import, the field's type, the factory call and the LifecycleEvent references. The new entry point is getInstance(activity, handler, true). Going by the test launcher, which clears a static "instance" field on CaptureSafer to imitate a fresh process, the guard is probably a process-wide singleton. Calling getInstance on every resume should therefore be cheap and return the same object. I keep the null checks, since the factory may still return null.

I'm leaving the field name capturePrevent as it is. Renaming it would only add churn in this class. Other places in the project that still import com.alletro.prevent need a look and probably the same switch. A test should launch MainActivity through TestApp and wait until the guard's setup message (what = 3000) is handled. It should then pause and resume the activity and check that the lifecycle events still reach the guard without creating a second instance.